Exporting from the dynamic scribble screen picks its output names from the number of files already in the videos folder. After a user deletes an earlier video, that count points at a name still in use, and the export overwrites a video the user kept. A failure during export also tries to show a toast from a background thread. Exports should never clobber existing videos, and errors should show reliably.

Right now the export sets dest to Scrable plus myFiles.size, and the intermediate silent video to Scrable plus myFiles.size + 1. That holds only while the folder's files are numbered from 0 with no gaps. If Scrable0 is deleted and Scrable1 is kept, the count is 1. The intermediate then becomes Scrable2, but dest becomes Scrable1, and ffmpeg's "-y" silently overwrites the kept video. I don't want to take the highest existing number plus one, since the count-based scheme is already documented. Instead I'll start from the count and step the number up until both Scrable{n} and Scrable{n+1} are free. Then neither the final file nor the intermediate can land on an existing video. The preview export screen uses the same scheme and needs the same loop. The loop ends because the folder is finite.

The catch block runs on the worker thread, so the Toast call there needs to go through runOnUiThread. The test should create only Scrable1.mp4 and then export with audio. It should assert that the result is Scrable2.mp4, that Scrable1 still holds its content, and that the intermediate Scrable3.mp4 has been cleaned up.